Order statuses and model names in the web interface code are written as raw string literals scattered across methods: "zaključeno" when an upload succeeds, "web" for items pulled from the server, "izbrisano" for deleted items that must not be sent, and "group", "product", "unit", "tax" when a server-confirmed delete is applied locally. A typo in any of these fails silently and no longer matches elsewhere. These values should be defined once and used consistently, with no change in behaviour.

Right now WebInterface compares and assigns status strings inline. After an HTTP 200 on upload, currentOrder gets marked "zaključeno" through diData.updateSingleOrderStatus. Items parsed from the server response get setStatus("web"). When the post parameters are built, any order whose getStatus() equals "izbrisano" is skipped. The delete handler branches on model equal to "group", "product", "unit" or "tax" and calls the matching diData delete method. Other parts of the app probably read and write these same values, so one misspelling, such as a wrong diacritic in "zaključeno", would quietly break the matching with nothing to catch it.

I plan to point every one of these sites at named constants in the existing Constants class, for example ORDER_STATUS_DONE, ORDER_STATUS_FROM_WEB, ORDER_STATUS_DELETED and MODEL_GROUP through MODEL_TAX. The values must stay exactly the same strings, because they are probably already stored in the local database and exchanged with the server. I am not switching to an enum. That would force changes to how status is persisted and to the getStatus/setStatus signatures, which is more than this cleanup needs. Constants already exists as the shared place for values like these.

The constant definitions have to be added to Constants. Other classes that still use the raw literals need a look so they match. The behaviour of the model branch stays as it is: an unknown model still deletes nothing locally and still reports success, as the comment there says. A test should confirm that each constant equals its old literal, including the "č" in the done status, and that an order marked with the deleted status is still left out of the post parameters.